If the user leaves the splash screen before its roughly five-second countdown ends, the timer keeps running. When it fires, it still runs its finish logic against an activity that is already destroyed. Leaving the splash early should stop that countdown so nothing fires after the screen is gone.

Right now startCountdown creates an anonymous CountDownTimer of 5 * 1000 ms with 1000 ms ticks and starts it. No reference to it is kept. The ticks do nothing, and onFinish ends in finish(). Because nothing holds the timer, nothing can cancel it. If the activity is destroyed first (back press, rotation, the system reclaiming it), onFinish still runs later and acts on a dead activity, possibly starting the next screen a second time. I'll store the timer in a countDownTimer field and cancel it in an onDestroy override. I'll null-check it there because onCreate may return before startCountdown ever runs.

I'm putting the cancel in onDestroy rather than onPause so the timer keeps running through short interruptions and only stops when the screen is really gone. The ads screen needs the same pattern, and dialogs elsewhere need dismissing on destroy. A test should destroy the activity before five seconds and confirm onFinish's work never happens.